Argument checks in LiveByTagClient.buildRequest and similar code go through an unclearly named helper, q.a. Readers cannot tell that it is a null check. The checks should use clearly named, standard precondition calls throughout, with the same behaviour, so the intent is obvious.

Today buildRequest calls q.a((Object) tag) and q.a(status) before it builds the JSON body. status is dereferenced unconditionally further down, so these are guards. The helper's name says nothing about what it checks, and the doc comment has to repeat the opaque name. I will switch to commons-lang Validate.notNull and update the comment so it names that call. I keep the (Object) cast on tag because it is harmless. The same rename runs across many classes. The one mapping that needs care is where a String gets two calls in a row, as in DateParser and VastParser. There the second overload is probably an emptiness check, so it becomes Validate.notEmpty. In this file both calls are plain null checks.

I still need to confirm that the exception type Validate.notNull throws matches what q.a threw, because callers may catch it. A test should pin three things. A null tag or a null status fails fast, before any JSON is built. Valid arguments still produce the same body. Null optional arguments are still left out of that body.